Several activities, GpsPointsListActivity among them, build their status and input dialogs through the in-house DialogHelper2.DialogBuilder wrapper rather than the platform's standard alert dialog builder. These dialogs should use the stock Android builder, so that they behave consistently and the app no longer depends on that helper.

In GpsPointsListActivity two dialogs go through DialogHelper2.DialogBuilder. One is the "Stone Download Status" dialog, shown only when !isFinishing(), with the status message set non-cancelable. The other is the "Account Number" prompt opened from sendButton, which holds an EditText. The calls on the builder (setTitle, setMessage, setCancelable, and presumably the button setters) match AlertDialog.Builder. So I can swap the constructor and the declared type and leave the call chains alone, rather than rewriting each dialog. I still need to check that every method used on the builder, including whatever sets the EditText as the dialog's view and the show call, exists on AlertDialog.Builder with the same signature.

Once nothing in this file uses DialogHelper2, its import goes. AlertDialog must be imported here if it isn't already. DownloadTrackActivity and DownloadLocationActivity get the same swap, and they now import android.app.AlertDialog. Other callers may remain, so DialogHelper2 itself stays for now. The thing to check is that both dialogs still appear with the same title and text, that the status dialog cannot be cancelled, and that the status dialog is still skipped when the activity is finishing.